When the main activity is recreated, a same-country shop link that arrives during or right after the recreation is lost. It should wait and then open in the new activity. Otherwise users tapping a product link can end up with nothing happening.

Today the App composable registers a listener with SharedDeepLinkHandler.setDeepLinkListener inside MainScreen, and nothing ever removes it. When the activity is recreated, the handler probably keeps pointing at the old screen's closure, which captures the old controller. A link handled in that window goes to a dead navigation graph instead of waiting as pending for the new screen. The fix belongs on the production side. I would remember the listener per controller and clear it in a DisposableEffect. The clear has to check identity, so the old screen's dispose does not wipe a listener the new activity has already set. With the listener cleared, the handler's existing pending path delivers the link once the next listener arrives.

The test should pin this down in MainActivityStartTest. After the home screen shows, call activity.recreate(), idle the main looper, and handle a UAE product-detail link for the first offer. Then wait for "Add to Cart" to appear. The existing cross-country switch check runs after this, so it also confirms that the new screen's listener keeps working.